The appointment list and the details screen should decide whether an appointment is past or upcoming by comparing it with the current moment, including time of day. An appointment that ended earlier today should count as past and open its after-visit summary, not its upcoming details.

Two places in AppointmentListViewModel decide past versus upcoming. The first is the loop over appointments, which reads the current value once so every appointment in that pass is compared with the same instant. The second is onShowDetails, which fires afterVisitSummaryEvent when the appointment's date is before now and otherwise fires futureAppointmentEvent. Both get "now" from AppointmentService.getCurrentDate(). That name suggests, and the behaviour we want implies, a day-level value rather than the exact time. If so, a same-day appointment whose time has already passed would be treated as upcoming.

I will switch both call sites to a time-precise getter on AppointmentService, which needs to exist there. I will add that getter rather than change what getCurrentDate returns, because other callers probably rely on the day-level meaning; that still needs a look. I will keep the single read in the loop so every appointment in one pass is still compared with the same instant. onShowDetails keeps its null check on the date. Tests should fix the clock. An appointment one hour before now, on the same day, should produce the after-visit summary. One an hour later should produce the future-appointment event. Both cases should also be checked in the list pass.